In EngineResponseHandler, handleEngineCall takes its EngineCall as a parameter named msg and then at once copies it into a final local named engineCall. The copy adds nothing and makes the method harder to read. Clean this up with no change in behaviour.

Right now handleEngineCall receives an EngineCall called msg. Its first statement copies msg into a final local, engineCall, and every later use goes through that local. The copy only renames the value, so it is noise. It probably dates from a time when the argument arrived as a plain Object and had to be cast. The javadoc @param entry also still says msg, so the docs and the body use different names for the same object.

The plan is to rename the parameter itself to engineCall, delete the local copy, and update the @param tag to match. Everything below, such as the trace log call and the creation of EngineCallMapEntry, already refers to engineCall, so none of it needs editing. The method is private, so no caller's source changes. The rule that engineCall must not be mutated still holds. Behaviour stays the same, so existing tests are enough and no new test is needed.